When the embedded web page in the landing bottom sheet asks to open the personal data screen, the app can crash or fail to navigate. The fragment transaction and sheet dismissal should happen reliably, so the personal data screen opens and the sheet closes without errors.

The callback lives in an object registered as a JavaScript interface under the name "Android". Those interface methods are invoked on a WebView background thread, not the main thread. Right now the callback begins a transaction on fragment.parentFragmentManager, sets custom animations, adds PersonalDataFragment into fragmentContainerView with a back-stack entry, commits, and then calls close() on NathalLandingBottomFragment, all directly on that thread. Fragment manager operations and dialog dismissal need the main thread, which probably explains the crash or the silent failure.

I'll wrap the transaction and the close() call in a post to a Handler on Looper.getMainLooper(), keeping their order. The animation pair is only data, so it can still be chosen before the post. Any UI-thread post would work. I'll use a main-looper Handler because it does not rely on the fragment's activity still being attached when the callback arrives. One edge case: by the time the post runs, the dialog may already be dismissed or the state saved, and commit() could still throw. I may need to check that later. A test should call the interface method from a background thread and check that PersonalDataFragment is added and the sheet closes.